The suspend-state holder classes such as OwnerInvokeContinuation extend a local ContinuationImpl2 type rather than Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should derive from the standard runtime base so they fit the coroutine machinery consistently across the project.

OwnerInvokeContinuation holds BotManager state across suspension points in fields like index, count, mode and flags. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 completion, which it passes to super. Many sibling classes follow the same pattern, for example UgSuspendContinuation, SuspendFlowContinuation and DisposeContinuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so I import it, change the superclass, and retype the constructor parameter. I keep the parameter name continuationImpl2 so the rest of the file does not change. The fields and the owner assignment stay as they are.

This has to happen across every continuation class, including the others I'm not editing here. One of them is already named ContinuationImpl in package unnamed, and it would clash with an import, so it needs the fully qualified name. I still need to check that callers constructing OwnerInvokeContinuation now pass a compatible completion type. A compile of the whole module is the real test.